Loading the server collection list crashes the app whenever the server's response body is not valid JSON for the expected shape, for example an HTML error page or a truncated body. When the response can't be read, the screen should treat it like a page with no items instead of crashing.

In the success path of setServerceCollectionData, the StringCallback hands the raw response to Gson. Gson turns it into a ServerceCollectionBean, and then getData() is called on the result with no checks. If the body is malformed, fromJson throws a JsonParseException. The exception escapes the callback and takes the app down. An empty body is a second problem: Gson probably returns null for it, so getData() throws a NullPointerException.

I'll catch JsonParseException at the parse step and treat a null bean the same way. Then data is null in both cases. The existing check `data != null && data.size() > 0` already covers a null or empty list, so a bad page just doesn't advance pageIndex, and the next load-more asks for the same page again. I'm not adding a separate error branch, because the code already has a path for "no data" and reusing it keeps the behaviour consistent. A test should pass in malformed JSON, an empty string and a valid empty list, and check that none of them crash and that pageIndex stays the same in each case.